Two comments in the game canvas's map loading code name engine methods, screenToGrid and createTileImage, that the engine probably no longer has under those names. Anyone following the comments to check that the map size is set early enough, or how tile variants are derived, goes looking for the wrong methods. The comments should name the methods that actually do this work.

The map loader reads mapWidth and mapHeight from the stream, then copies them into engine.tiltOffset and engine.scrollBase. The comment there warns that this must happen before any gridToScreen or screenToGrid call. Further down, the tile loading loop loads each frame j through loadFramedImage, and its comment says createTileImage turns that frame into each group's variant. I think the coordinate conversion now lives in encodeCoords and the per-group variant comes from rotateImage. I still need to check the engine to confirm both names and that both methods depend on tiltOffset and scrollBase, or on the group index, the way the comments describe.

This is a comment-only fix, so behaviour does not change. The ordering rule and the 20% to about 90% progress arithmetic over 660 tiles stay as they are. I will swap in the current method names and keep the rest of each explanation, since the reasoning in those comments still holds. Because no code changes, there is nothing new for a test to pin down. I should search for other comments that still mention the old names.